Rows in the lesson task list show wrong visuals after scrolling. A video row that once hid its play icon and time can come back with both still hidden. A text row without a cover can show an old image left by another item. Each row should show only its own item's state.

In LessonTaskRVAdapter, the video item binder sets videoItemPlayIcon to GONE in one branch, along with a normal background and a teal date colour. The other branch never makes the icon visible again. The same is true for videoItemTime, which is probably hidden in that branch or elsewhere. Because RecyclerView reuses holders, a view that took the hidden branch keeps that state when it is bound to an item that should show them. The text item binder has the same fault: it loads item.cover through DKGlide only when the cover is non-empty, so an empty cover leaves the last bitmap in itemTextIcon.

The fix is to make every branch set the state it depends on. I add an else that makes the icon and the time VISIBLE. For the cover, I clear itemTextIcon with setImageDrawable(null). A placeholder drawable is an alternative, but a blank image matches the existing choice to clear empty title and description text to "". Background and date colour in the else branch may also leak, so they still need a look. A Glide load still in flight for an old cover might also land later, which is worth checking. Tests should bind a reused holder in sequence, hidden-state then visible-state, and cover then no cover, and check what each view shows.